When a setter such as setCompany, setDmstisdockey or setStext changes a value, anything observing the matching property never hears about it. Bound views and listeners keep showing stale data. Every setter should reliably notify observers whenever the value changes.

Each setter calls putValue on the field's existing wrapper object, such as this.company or this.stext, which mutates it in place. It then passes that same instance to the property's set, but only if the property was already created lazily. The property probably compares the new value against the old one, by reference or equals, and finds it unchanged, so no invalidation or change event fires. The fix I'm choosing is to first set the property to null and then to the wrapper, which forces a real transition. I could instead allocate a fresh wrapper on every set, but other code may hold references to these field objects, so I'm keeping the instances.

The trade-off is that listeners now receive a transient null. That needs a look wherever handlers dereference the new value. The same pattern has to go into every generated domain class with these setters. A test should attach a listener to companyProperty, call setCompany with a different value, and assert the listener fired and the property ends holding the updated value.